Router actions that start another screen for a result only get that result back when they are started from the loan web page. On every other page in the app, the result of such a jump is lost and the action never finishes. Any page should pass results back to its actions and detach them when it closes.

Today only LoanWebViewActivity overrides onActivityResult to call ViewRouter.onActivityResult, and onDestroy to call ViewRouter.detached. Every other page extends MyBaseActivity, which does neither. So a router action that starts a screen for a result from one of those pages never gets the result, and it probably stays registered against the page after the page is gone. I will move both hooks into MyBaseActivity. onActivityResult calls super and then hands the result to ViewRouter. onDestroy detaches before calling super.onDestroy.

LoanWebViewActivity then needs to change. It keeps its override for Umeng and calls super first, so after the move ViewRouter would run there anyway. Its old check on ViewRouter's return value decided whether Umeng's UMShareAPI should also see the result. The old comment says a share action that consumes a result passes it on to Umeng itself, so Umeng probably now gets such a result twice. I still need to check that. LoanWebViewActivity's onDestroy override has to go, or detached would run twice. The ShareTest flows, the type 6 red-packet offer and the type 18 share sheet with the SMS invite, should show whether shares still finish, and whether a results-based action completes on a page other than the web view.